The EpisodeInfo serializer is written against short, unclear type and method names (qf4, nq5, hvb, fj9, ks1, ValueAccessor, and calls like size, getObjectAt, D and b) instead of the kotlinx.serialization API that it actually implements. This makes it hard to read, hard to check against the library contract, and out of step with the other serializers being moved to the real API. It should use the standard kotlinx.serialization interfaces and calls directly. It should keep its wire format, field order and nullability. An unexpected element index should raise the library's own unknown-field error.

Right now the class implements an interface called qf4 and holds a TypeDescriptor built from an fj9 with three elements: "episode", "season" and "display_text", all marked non-optional. Its child serializer array wraps one string serializer, hvb.a, three times with ru0.a, which is the nullable wrapper. deserialize opens a structure with decoder.c, calls release, then loops on size(descriptor) until it returns -1. Indices 0, 1 and 2 read nullable strings through getObjectAt and set bits 0x1, 0x2 and 0x4 in mask. Any other index goes to AesKeyParser.throwUnknownField followed by return null. It closes with reset and builds EpisodeInfo(episode, mask, season, displayText). serialize opens with getField, writes the three fields with D, and closes with b.

Every one of these maps one-to-one onto kotlinx.serialization. qf4 is GeneratedSerializer and a() is childSerializers(). fj9 and k are PluginGeneratedSerialDescriptor and addElement. hvb.a is StringSerializer.INSTANCE and ru0.a is BuiltinSerializersKt.getNullable. The decoder side uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses beginStructure, encodeNullableSerializableElement and endStructure. The sibling serializers for SurturConfig, NetworkImage and PosterTheme are getting the same treatment. So I want this file to use the identical vocabulary, with explicit imports and @NotNull on the descriptor in place of @bh8.

I am choosing a straight rename over restructuring the control flow. The nested index checks and the reading flag look awkward, but they are correct. Rewriting them into a switch would mix a behavioural edit into what should be a pure mapping. The one deliberate semantic touch is the unknown-index branch. Routing through AesKeyParser.throwUnknownField and then returning null is an odd indirection, and the null return is only there to satisfy the compiler. Throwing UnknownFieldException(index) directly states the contract and removes the dead return, which matches what the other serializers now do.

There are a few details I need to get right. The decodeSequentially result is ignored, the same as release was before. That is fine, because the loop still drives everything through decodeElementIndex and handles the sequential case too. Element indices must stay 0 for episode, 1 for season and 2 for display_text, in both the descriptor and the read and write paths. The mask bits must stay as they are so the EpisodeInfo constructor still knows which fields were present. The constructor argument order is unusual, with mask in second position, and must not be "tidied". The serial name "com.talbevio.network.features.vitrine.EpisodeInfo" must not change. The encoder parameter keeps the name protoWriter even though its type becomes Encoder; renaming it is cosmetic and optional. endStructure still has to come after all three writes.

Beyond this file, anything that refers to EpisodeInfoSerializer through the old qf4, nq5 or TypeDescriptor types probably needs a look so that it compiles against GeneratedSerializer and SerialDescriptor. The remaining serializers not yet converted should follow the same mapping. Whether AesKeyParser.throwUnknownField still has callers afterwards is also worth checking.

A test should round-trip an EpisodeInfo with all three fields set and with each one null, to confirm the nullable wrappers. It should check that getDescriptor reports three elements with the expected names in order. It should decode input that omits some fields and verify that the object comes back without error and with those fields null. Finally, it should feed an unexpected element index and assert that UnknownFieldException is thrown rather than a null result coming back.